Both the Google Play and TWM payment paths build the same success order by hand. It is created from the session's pay attributes, and its channel, payment method, order id and transaction id are filled in the same way. The two copies can drift apart. I want one shared way to build this paid order so both channels report success identically. What each channel sends to PayCenter must not change.

In GooglePlay's purchase callback, when productId is null, the code builds an Order from getAttribute(VAMOUNT), GROSS, CURRENCY, PRODUCTID, DESCRIPTION and CUSTOM. After the if/else, it sets channel, payment method, order id (purchase.getOrderId()) and transid (purchase.getToken()) on whichever order was made. TWM builds the same attribute-based Order, sets the same four fields (with orderId used for both ids), and then calls PayCenter.orderSuccess. The attribute-based construction is duplicated word for word.

I'll put a static helper on GooglePlay that takes the AbstractSubSDK, the channel, the order id and the transaction id, and returns the filled Order. It has to call sdk.getAttribute rather than a bare getAttribute, because it is static. I'm not adding an instance method to AbstractSubSDK because that widens the base class for two callers, while a static helper needs nothing new there. Since GooglePlay's product branch no longer shares the trailing setters, those four setters move into the else branch so productId orders still get channel and ids. TWM then calls the helper with TWM.this and orderId twice, and its Order import goes away.

A test should check three things. GooglePlay's null-productId order and TWM's order carry the same attribute values and ids as before. The productId branch still sets channel, payment method, order id, transaction id and the developer payload as custom data. check() still runs only when productId is non-null.